The map screen starts the directions address search and later checks for its result using the bare number 223, written separately in both places. That magic number is easy to mistype or to let drift apart. I want the request code to be a named, shared value so the launch and the result handling stay in sync.

When MapViewActivity gets the START_ADDRESS_SEARCH internal message, it fires an "AddressSearch" intent with startActivityForResult and the code 223. In onActivityResult it checks for requestCode == 223 and then looks at RESULT_OK to handle the directions location. The two literals are independent, so if one is changed and the other is not, the result is silently dropped. I'll define a named constant in ConstantCodes, which already holds the CobraInternalMessages enum. I'll call it LOCATION_REQUEST_CODE and use it at both sites.

The value has to stay 223 so behaviour does not change. Any other request codes this activity uses probably need a check so the new constant doesn't collide with them. The constant also has to be declared in ConstantCodes, which means changing that file too. A test should confirm that a RESULT_OK reply to the address search launch still reaches the directions handling branch.